On the merchant detail screen, a user can take a photo with the camera or pick photos from the album, but nothing happens afterwards. The chosen pictures never show up in the merchant's photo strip, so the feature looks broken. I want each picked or captured photo to appear in the strip right away, together with the merchant's own photos, within the existing limit of 10. This should also work when the merchant has no photos yet. The screen's toast, HTTP, action-sheet and distance calls also need to match the helper APIs the rest of the app now uses.

The photo flow starts in showMoreMenu, which opens an action sheet with MerchantDetailPhotoClickListener. pickPhotos refuses when thumbUrls already holds 10 entries. Otherwise it launches AlbumActivity with a "max" extra of 10 minus the current size, under request code 2. onActivityResult has two branches, and neither does anything with the result. The camera branch checks PhotoPickerHolder.instance and returns without reading anything. The album branch reads "pics" into a List<String> and then drops it. That is why the user sees no result. I also think the album branch reads the wrong type: AlbumActivity probably returns the chosen Photo objects, not path strings. So I will read a List<Photo> and build a "file://" uri from each getPath().

To avoid writing the same list-and-adapter code in both branches, I am adding one private helper, addPhoto. It takes a uri string and appends it to both thumbUrls and largeUrls, because a local photo serves as its own thumbnail and its own full-size image. The camera branch passes PhotoPickerHolder.photoUri, the uri given to the camera as EXTRA_OUTPUT, so the file is already there. The album branch calls addPhoto once per returned Photo.

The main edge case is a merchant with no photos of its own. In that case photoAdapter is probably still null and photoLayout is hidden. Calling notifyDataSetChanged would then do nothing useful or crash. So addPhoto checks for a null adapter. If it is null, it makes photoLayout visible, creates an ImageListAdapter over thumbUrls, and sets it on photoGallery. Otherwise it just notifies the existing adapter. Because the adapter is built over the same thumbUrls list, later additions show up without recreating it. addPhoto calls thumbUrls.add() and pickPhotos calls thumbUrls.size(), and both assume the list exists, so I still need to check where thumbUrls and largeUrls are first created. The 10-photo cap relies on the "max" extra for album picks. The camera path adds one photo after the limit check in pickPhotos has passed.

The other edits bring this screen in line with the helper APIs used across the app. Toasts go through ToastUtil.showMessage. The merchant request uses the named builder chain OkHttpUtils.get().addHeader(...).url(...).params(...).build().execute(...) instead of the calls through a_2, whose single-letter names are unclear. The action sheet comes from ActionSheetBuilder.getInstance().showChoiceDialog and takes its listener through setClickListener. GeoUtils.formatMiles probably returns a formatted String, so the distance goes into a String before " mi" is appended, rather than into a double.

showDetail becomes package-private. MerchantDetailCallback is a separate class, and it probably needs to call showDetail directly when the response arrives. Other activities make the same kind of visibility change for their callbacks. I am keeping the header, endpoint and the "pa" and "id" parameters exactly as they are, so the request itself does not change. I also need to confirm that ChoseAddressActivity, MainActivity, AboutUsActivity, CategoryManagerActivity and FeedBackActivity move to the same toast and HTTP names at the same time. The helper classes presumably now expose only those names.

A test should cover these cases:
- An album result with two Photo objects grows both thumbUrls and largeUrls by two, with "file://"-prefixed paths, and the gallery shows them.
- A camera result adds PhotoPickerHolder.photoUri as a string to both lists.
- Starting from a merchant with no photos, the first added photo makes photoLayout visible and attaches a new adapter; later photos reuse that adapter.
- pickPhotos shows the limit toast once ten photos are present, and otherwise passes the correct "max".
- The distance label reads the formatted miles value followed by " mi".